A small cleanup is needed in RadialServices. `isCorrect()` wraps a boolean test in an if/return-true/return-false block, and `getAnswer` names its second parameter `ouput`, which is a misspelling. Both make the class harder to read. Behaviour must not change.

`isCorrect()` lowercases `respuesta`, checks whether "true" occurs in it via `indexOf(...) >= 0`, and turns that condition into true or false through an explicit branch. I can return the comparison directly. It is the same expression and the same `>= 0` bound, so "true" at position 0 still counts as correct. The documented edge case stays as it is: when `getAnswer` fails, `respuesta` has already been reset to "false" and the method returns false. I'm keeping `indexOf` rather than switching to `contains`, so the condition reads exactly as before.

In `getAnswer`, I'm renaming the parameter `ouput` to `output`. The only use is the `URLEncoder.encode` call that builds the `o=` query value, so that reference changes with it. Parameter names don't affect callers, so nothing else needs updating. A test should confirm that `isCorrect` is unchanged for responses with and without "true", in any letter case, and that the `o=` value is still encoded from the second argument.